On the new study report screen, the quick score-raising button does not take the learner anywhere useful. What is wanted: tapping it opens the guide for the subject's knowledge tree, showing the subject name, the score that practice can add and the tree's question count. Starting the exercise from that guide should open homework practice for that tree, containing only the questions on the points the learner has not yet answered correctly. This gives a direct route from the report to targeted practice.

The report activity already shows a quick-score button and handles the no-data case, where the coordinator stays hidden. What it lacks is the flow behind that button. The plan is to have a click open the existing knowledge-tree guide dialog from the core module. The dialog gets filled from the report's tree data: subject name, added score and question count. Its start-exercise button then launches NewHomeworkActivity with a "knowledgeTreeId" extra. I will reuse that dialog and the homework screen rather than build a new practice screen. The homework side then has to turn the tree id into a question set. It should probably fetch the tree's points and keep only the questions the learner has not yet answered correctly. That filtering may need changes in the homework loading code, and I still need to check how it currently picks questions.

The test should open report 601 and wait for the button to be visible, then click it. From the latest dialog it checks that the subject reads "Bookkeeping", the added score "9" and the question count "8". Starting the exercise must send knowledgeTreeId 77. Building the homework activity from that intent should give a ViewPager adapter with 5 pages. These are the questions on points 971, 972 and 7701 out of the tree's eight. Loading is asynchronous, so both the dialog text and the adapter count need await. A tree where everything is already answered right is an edge case worth keeping in mind.